The load-more scroll listener comments refer to a method as "l1()", but the code actually calls findLastCompletelyVisibleItemPosition(). Readers can't match the comment to the condition it explains. The comments should name the real method so the paging trigger is easy to understand.

In onScrolled, LoadMoreScrollListener casts the layout manager to LinearLayoutManager and loads the next page under three conditions. host.isLoading must be false. host.videoList must be smaller than host.allVideoList. layoutManager.findLastCompletelyVisibleItemPosition() must equal videoList.size() - 1. The comment above this condition describes the last check as "l1()". That name is unclear and appears nowhere in the surrounding code, so a reader has to guess what it means. The fix is to name the actual method in the comment. I'm changing only the wording. The condition itself stays as it is.

The same "l1()" wording sits in several sibling listeners: the image-select, sent, received, audio, audio-select and received-video ones. I'm replacing it in each so the whole set reads consistently. Other files probably carry the same phrasing and still need a search. Nothing here affects behaviour, so no new tests are needed. Building and checking that existing scroll tests still pass is enough.